AdvertisingIdFetcher.fetchInfo hides checked failures, such as the missing-store NameNotFoundException, by rethrowing them unchecked through a Lombok annotation. The method should instead declare that it throws, so callers must handle failures explicitly and the class no longer needs Lombok.

Right now fetchInfo carries @SneakyThrows. That lets pm.getPackageInfo("com.android.vending", 0) throw NameNotFoundException, and probably other checked exceptions from the binding and waiting code further down, without any of them being declared. The comment even says the exception is "rethrown unchecked via SneakyThrows". Callers get no compile-time signal that this method fails in normal cases, like a device without the store. I could catch and wrap each exception, or return null. But declaring "throws Exception" keeps the current runtime behaviour: the same exceptions propagate unchanged, and now the compiler sees them. It also lets me drop the lombok import.

Callers elsewhere now have to catch or declare Exception, so each call site of fetchInfo still needs a look. I also need to fix the comment so it no longer mentions SneakyThrows. The main-thread IllegalStateException is unchanged. A test should check that a missing store package surfaces as NameNotFoundException, and that calling from the main thread still throws IllegalStateException.